Tests can only ask whether a float window is showing, as a yes-or-no answer. New tests need to grab the actual float icon or menu view so they can drag it, tap it and inspect its layout. The login and logout tests should use that same way of checking.

Right now the login test ends with assertTrue(windowShows(FloatView.class)), and the logout test checks both presence and absence the same way. A boolean helper works for "is it there", but the new float and user-centre tests need the view itself. FloatTest drags the icon and reads its WindowManager.LayoutParams, and UserCenterTest taps the icon. So the shared base should probably expose a window(Class) lookup that returns the attached view, or null if there is none. Keeping a separate boolean helper beside it would only duplicate the same search.

Because the lookup returns null for a missing window, assertNotNull covers "shown" and assertNull covers "gone". In this test that means importing assertNotNull and replacing the final check. The null-on-absence behaviour is what the logout and hide-menu cases depend on. It is worth confirming that the helper in GameTestBase only matches windows that are still attached.